When a user toggles a movie or series favourite in this list adapter, the cloud favourite sync can carry the wrong item. It may send another title's stream or series id, connection id, or add/remove flag. This happens when several favourite toggles are in flight at once. The shared request fields are written from the background task, so they can be overwritten, and they can be read inconsistently when the request is built. Each cloud sync request should carry exactly the ids and add/remove state of the item the user toggled. The cloud favourite list must stay in step with what the user sees locally.

Today the favourite toggle runs a BackgroundTask. Its doInBackground does two jobs. It performs the database update and flips the model's favourite flag. It also fills adapter-level fields: isVod, streamId, streamType, connectionId and seriesId, plus isVodAdd or isSeriesAdd depending on the action. Later, onPostExecute checks remoteConfig's getCloud_recent_fav, connectionInfo and a non-empty streamType, and then calls syncCloudFavourite. That path probably ends in buildRequest, which reads those same fields.

The fault is that these are plain instance fields shared by every toggle on the adapter, and they are written on a worker thread. If two toggles overlap, the second background run can overwrite streamId or connectionId before the first onPostExecute builds its request. The main thread is also not guaranteed to see those writes cleanly. The result can be a request that pairs a movie id with a series flag, or the wrong add state.

I want to keep the database write and setFavourite in doInBackground, since they belong off the main thread. I will move all the field assignments into onPostExecute, right before the remoteConfig check that uses streamType. Each assignment is derived from the captured model and action, and the add flag becomes action.equalsIgnoreCase("add"). That way the fields are set and consumed together on the main thread, with nothing running in between. I considered passing the values into syncCloudFavourite as arguments, which would be cleaner. But buildRequest and the callers read the fields directly, so that change would ripple further. The same move is needed in the sibling adapters, which share this pattern under different field names.

Edge cases: if the model is neither a VodModel nor a SeriesModel, nothing is assigned. streamType then keeps whatever it held before, so that guard behaves as it does now. A test should fire two overlapping toggles, one movie add and one series remove, and assert that each sync request carries its own ids and add flag. It should also confirm that the local favourite state still updates in the background.